Two problems affect local search runs today. Simulation images get names with colons in the timestamp, and some file systems reject those names. Separately, when the evaluator's last line is missing or is not a number, the run does not fall back to the failure cost of 999999 the way it does for an IOException. Image names need to work on any file system, and a bad evaluator output should count as a failed evaluation so the search can continue.

Today the simulation image name has a timestamp in the form yyyy-MM-dd_HH:mm:ss, both in GraphicManager and in DateUtil.getDate for the "graphic" type, so every image name contains colons. In LS.evaluate, the last evaluator line is parsed with Double.valueOf(e). If the evaluator prints nothing, e is null, which probably throws a NullPointerException. Text like "no cost" throws a NumberFormatException. Only IOException is caught, so neither case gets the 999999 cost.

I'll switch image names to the hyphenated form HH-mm-ss. DateUtil keeps the colon form for all other types, because log lines can keep it. evaluate should also catch NullPointerException and NumberFormatException alongside IOException. I'll close specReader as well, and make a failed initialization-file read or GraphicManager input read exit with status 1 rather than continuing on zeros.

The tests need to pin three things. A first-improvement run leaves no image with ":" in its name. An evaluator script that prints "no cost" still lets LocalSearch exit with 0, with a First_I final value of exactly 999999.0. The graphics test regex moves to the hyphenated time.